When screening questions load successfully, the "questions loaded" signal is posted through the view model's general UI-state wrapper instead of a channel dedicated to that event. Observers that only care about whether questions have loaded have nothing specific to watch, so this signal should have its own observable.

Right now, in the success branch of ChoiceListenerHolder, the screening report fetch is launched in the view model's scope. Without waiting for that fetch, the code posts Boolean.TRUE to screeningViewModel.uiState.liveData. A generic uiState wrapper mixes this one-off "loaded" flag with whatever else uses that state, and the observer can't tell which event fired. I'll post the same TRUE to a dedicated questionsLoadedLiveData on ScreeningViewModel. The ordering stays as it is: launch first, then post, with postValue so it works off the main thread. The error branch isn't affected.

ScreeningViewModel needs the new field. Whatever fragment currently observes uiState.liveData for this flag probably has to switch to questionsLoadedLiveData; I still need to check that and see whether uiState is still used for anything. A test should confirm that on a successful result the new LiveData gets true and the report coroutine is still launched.